Robolectric tests across modules each carry their own copy of two helpers. One walks a view tree recursively. The other reads the list of shown windows, either by reflecting into WindowManagerGlobal's private mViews or through the shadow window manager. The copies differ slightly and are easy to get wrong, and the reflection is brittle. The login test helpers should find shown texts and views by id in the newest window through one shared way of listing a tree's views and the shown windows, with the same behaviour as today.

Today shownTexts recurses by hand. It stops at any view that is not shown, keeps the text of each TextView, and descends into ViewGroup children. shownView reflects into WindowManagerGlobal to copy mViews, walks the windows newest first, and returns the first view whose id matches. CalendarTabTest, FishingPondTest, AlmanacTest and TodoTest hold near-identical copies, and AlmanacTest instead pulls the window list from ShadowWindowManagerImpl through ActivityUtils' top activity.

I want both jobs in RobolectricHost: a views(root) sequence that yields the root and all its descendants, and a windows() list of roots, newest last. Each test then filters with isShown, filterIsInstance, or an id match. This avoids one more per-test rewrite. It also keeps the reflection in a single place, so a Robolectric upgrade breaks only one spot.

There is one subtle point in shownTexts. The old version pruned a whole subtree as soon as a parent was hidden. The new version filters each view on isShown, and isShown already returns false when any ancestor is hidden or the view is detached, so the result is the same. shownView keeps its newest-first order through asReversed. The ViewGroup import goes and RobolectricHost is imported. The other tests switch over in the same way, and for FishingPondTest, which filters on visibility == VISIBLE rather than isShown, the semantics stay as they were. Existing login tests should still pass unchanged. A check that a TextView inside a GONE parent is excluded would pin down the isShown behaviour.